The language picker in settings, and other screens, look up view ids through holder classes such as `IdRes` that are separate from the app's generated resource class. These should point at the real resource ids, so lookups like the settings language row resolve correctly and the project builds against one resource source.

Today `LanguageDialogClickListener.onClick` checks whether the picked language differs from the current one. If it does, it sets it on the fragment's view model, updates the title of the settings language row, and marks the activity result. The row is found with `IdRes.si_settings_language` from `app.di`. That is a separate id holder, not the package's generated `R`. The rest of the module is moving the same way: other fragments swap `Ids`, `IdRes`, `AttrIds` and `Strings` for `R.id`, `R.anim` and `R.string`. Keeping this one file on the old holder would leave a stray dependency on a class that is probably going away.

So I swap the import for `net.lorsator.books.app.R` and use `R.id.si_settings_language`. Nothing else changes, and the equality check and `setResult(-1)` stay as they are. It is worth checking that `si_settings_language` exists in the layout's ids. A test should pick a different language and assert that the row's end title shows the new name.